On the playback live list screen, and on several other paged list screens, pull-to-refresh and load-more are only hooked up once the first page of data comes back. Until a request succeeds, the list can't be refreshed or paged. Every later response also re-registers the handler. The gestures should work as soon as the screen is set up, whatever the network results.

Right now, in PlayBackLiveListActivity, the OnRefreshLoadMoreListener on smart_refresh_layout is created inside the success branch that handles LivePlayBackListBean. That branch runs after each successful response. So the listener is missing until the first page arrives, and a new anonymous listener replaces the old one on every page. If the first request fails, or comes back without reaching that branch, the user has no way to pull down and retry. The handler itself is simple: onRefresh sets page to 1 and calls requestLivePlayBackList(), and onLoadMore increments page and calls the same method. It depends only on fields, not on response data, so there is no reason for it to live in the callback.

I'm moving the registration to the view initialisation, next to the RecyclerView setup, with the handler bodies unchanged. The isLoadMore = page != 1 logic stays in the response handler. The same pattern appears in MatchBBFollowFragment, SearchExpertFragment, MatchBBScheduleFragment, SearchFBMatchFragment and LiveSearchSelectMatchActivity, so I'll apply the same move to each of them. A check should confirm two things. First, refresh works after a failed initial load. Second, load-more still appends data rather than replacing it.